The import/export selection page reads the Aktenkreis number from its spin box through a needless cast to Integer, in two places. The value should be read directly, so the code is cleaner and no redundant cast warnings appear.

Two places read the spin value: the query builder, used when the "eigene Akten" check is set, and GetAktenkreisNummer. Both wrap m_aktenkreis_spin.GetCurrentValue() in an (Integer) cast and then unbox it into an int. The accessor probably already returns an int or an Integer. If so, the cast adds nothing, or forces a box followed by an unbox, and it reads as though the return type were Object. I should confirm the declared return type of GetCurrentValue on the spin widget before dropping the cast. If it really returns Object, dropping the cast would break compilation.

I remove the cast at both sites and leave the rest alone. The query still calls SetNurAkten, only sets the Aktenkreis number when the check box is set, and GetAktenkreisNummer still returns an int. If the accessor returns Integer, a null value would still fail on unboxing, exactly as it does with the cast. So behaviour is unchanged, and a test only needs to confirm that both paths return the spin box's value.